The presenter for the album-in-vault detail screen carries defensive null checks that quietly paper over problems. A missing "photo_album" extra closes the screen, and a missing view or helper just skips the work. The album extra, the attached view and the helper should be treated as required, so that a caller which breaks this contract shows up at once rather than being hidden.

Today getPhotoAlbumInVault reads the "photo_album" extra. When it is null it calls onReturnPhotoVault and returns, so a caller that forgets the extra just sees the screen close. removeFromAlbum updates mAlbum and mSelected, but only refreshes the view and calls notifySelectionState if getMvpView() is non-null. cancelAllTaskExisted only cancels when mHelper is non-null. These branches make the presenter look as if it expects those states, and they hide wiring mistakes. The related detail activities and SelectMediaActivity are being reduced the same way, so I am keeping the approach consistent. I am not moving the checks somewhere else.

I will drop the three guards and shorten the Javadoc to "Shows the album passed as "photo_album"", since the close-on-missing behaviour goes away. A missing album will now fail at mAlbum.getName(). Callers that might start this screen without the extra, or call removeFromAlbum after the view detaches, still need a look. A test should check that a given album sets the toolbar title and shows its media, and that removeFromAlbum shows the remaining list and updates selection state.